The generated view-model factories, FiltersViewModel_Factory among them, type every dependency holder as N5.a_2, and it is unclear what that type is. Anyone wiring these factories by hand, in tests or in the component code, has to depend on that type instead of the standard injection provider. They should take and store javax.inject.Provider instances, the interface the rest of the Dagger setup works with. The factories should build the same view models in the same argument order, and their comments should name the right type. This matters for readability and for interop with ordinary provider code.

FiltersViewModel_Factory imports N5.a_2 and uses it for all nine holder fields. It uses it again for the constructor parameters and for the static create method. The constructor only stores the holders. get() calls get() on each one and casts the result to the concrete dependency type: GetFiltersUseCase, ProductListDataFactory, FiltersSectionFactory, ListFiltersParametersResolver, LocaleManager, UserFavouriteCategoriesAppSetting, FiltersTracker, SavedStateHandle and TrackerFacade. It then passes the values to newInstance. The only things these factories need from a_2 are a get() method and the cast afterwards. It is unclear why that type sits here at all and not the standard provider interface.

The fix is to import javax.inject.Provider and use it in the same places a_2 appears today: the fields, the constructor and create. The field names, the parameter order, the get() body with its casts, and the create method that delegates to the constructor all stay as they are. The Javadoc on the constructor names the shared parameter type, so I change it to say Provider. Its point still holds: the compiler cannot catch swapped arguments, and only the casts in get() detect that, at run time. I keep Provider raw, as a_2 was, so the casts and their run-time behaviour do not change. Adding type parameters would be a separate change, and it would also affect every caller of create.

The same pattern repeats in the other factories: ProductListViewModel_Factory with its 24 positional holders, DeliveryTrackingViewModel_Factory, CheckoutWebViewViewModel_Factory, LandingViewModel_Factory and probably more. Each one gets the same import swap, the same field and signature changes, and a matching update to any comment that names the type. In ProductListViewModel_Factory the comment about keeping the fields, both constructor lists and the get() call aligned still applies unchanged. Doing all of them together keeps the factories consistent, so the component code never has to mix the two holder types.

The main risk is at the call sites. Whatever builds these factories passes a_2 instances today. If a_2 does not implement javax.inject.Provider, those calls stop compiling. Probably the component wiring, and any test that constructs a factory directly, need a look and an update to pass Provider instances. Any code that reads a factory's fields as a_2 needs the same check. The dagger.internal.Factory interface these classes implement stays as it is.

There are a few edge cases. SavedStateHandle still comes through a provider and is cast the same way. A holder that returns null still passes through the cast and reaches newInstance, exactly as it does now. Because the type stays raw, passing the providers in the wrong order still compiles and still fails only with a ClassCastException in get().

A test should build FiltersViewModel_Factory through create with nine Provider instances that return suitable stubs, and check that get() returns a FiltersViewModel. It should also check that each call to get() asks each provider once, so the lazy resolution stays intact. A second test can swap two providers and expect a ClassCastException from get(), which pins down the behaviour the comment describes. Similar smoke tests for the other factories would show that the component code compiles and wires against the new signatures.